The CSS context-menu commands (Find Usages, Reformat, Go to Declaration, Rename and probably others) each repeat the same IDE plumbing. Each one creates its action, adds itself to the menu, checks command ids in handleEvent and update, and has empty menuWillHide and handleDefaultAction methods. Only a few lines per class say what the command actually does. The copies can drift apart, and adding a command means copying them again. I want each controller to state only when its item appears, when it is enabled and what it does. Menus, enabling and command handling must behave exactly as they do today.

Right now CSSFindUsagesController implements ContextMenuListener and Controller directly. Its constructor gets an IdeAction for the "CSSFindUsages" command id and registers itself as that action's controller. menuWillShow adds the item when the context element is a CSSImportNode or the node is a CSSSourceNode. handleEvent and update both return false for any other command id. For its own command, handleEvent resolves the target and runs the query, and it returns true even when the target is null. update enables the action only when getTarget finds something. The formatting, go-to-declaration and rename controllers have the same structure, with their own id, label, condition and body. That duplication is the whole problem.

I plan to move the shared parts into an abstract CSSMenuController in the refactoring package. Its constructor takes the command name and label, and it implements both interfaces once. Subclasses override isShownFor, isEnabled and run. Once the base owns the action, the command-id guard and the return values, each subclass is just its conditions plus its body, and the _action field and the five IDE imports go away. A static helper that each class calls would still leave every class implementing both interfaces with empty methods, so a base class is the simpler fit. Go to Declaration takes its command name from its own constructor, and since the base takes the name as a parameter that variant keeps working.

The base has to keep the current semantics exactly. It returns false from handleEvent and update for commands it does not own, so other controllers on the same action still get them. For its own command it returns true after run, including when run exits early, as Find Usages does on a null target; today that path returns true, and run now just returns with nothing to report. update sets enabled from isEnabled and returns true. handleDefaultAction stays false and menuWillHide stays empty. The "calls this for…" comments in isShownFor still hold, because only the filtering moves.

The other controllers change the same way, and I still need to check which other files construct or register these controllers. The tests should pin down the following. The menu item appears for an import node or a CSS source node and for nothing else. The action is enabled exactly when getTarget is non-null. An event for another command id is left unhandled. An event for this command with no target is consumed without showing usages.